The StoryFileDto conversion no longer compiles because the StoryFile model's constructor parameters have been renamed, as have Gradient's. The mapper needs to build StoryFile again with the same values as before, so stories keep showing their content, gradients, background images and button actions unchanged.

Right now convert() passes named arguments text, backgroundUrl, action, and Gradient(from, to). The domain classes' parameters have been renamed, so those names no longer match. This is part of a wider rename: the AutoNotification, ShowcaseNewProductsHotspot, ProductMoneyItem and Proposal mappers are being updated the same way. The fix is purely a mapping. The parsed story text goes to content, the gradient endpoints go to start and end, backgroundUrl goes to imageBg, and the result of parseAction goes to buttonAction. I keep every value expression as it is: the IMAGE and TOP/CENTER defaults, getNotNull on duration, orEmpty on the title and text, and getValidColor on the colours. Renaming the DTO's own fields would change serialization, so I leave them alone.

The argument names matter most for Gradient. Swapping start and end would still compile and would quietly reverse the gradient. I should check that the new Gradient parameters really mean the same "from" and "to" order. I also need to update any other callers that build StoryFile or Gradient. A test should convert a fully populated DTO and assert content, gradientBg.start/end, imageBg and buttonAction. It should also check that the defaults still apply when fields are null.